The texture fields and the setTextures parameters in GasGiantShader have names that do not match what they feed. The one called diffuseMap goes to u_planetDay. The one called diffuse, or the normal one when diffuse is missing, goes to u_normalMap. The one called bump goes to u_noise. Anyone wiring up a gas giant has to read the render code to learn which texture goes where, and it is easy to pass them in the wrong order. The names of the fields, the parameters and the doc comment should say what each texture is used for. Rendering behaviour must not change.

Today the shader stores four textures: diffuseMap, diffuseTexture, bumpTexture and normalTexture. In render, diffuseMap binds to unit 0 and feeds planetDayLocation. bumpTexture binds to unit 1 and feeds noiseLocation. On unit 2, the code binds diffuseTexture if it is non-null and otherwise normalTexture, and that feeds normalMapLocation. The comments already explain this mapping, which shows that the names themselves do not. A caller reading the setTextures signature of (diffuseMap, diffuse, bump, normal) cannot tell that "diffuse" is really the normal map, or that "normal" is only a fallback for it.

The fix is a straight rename that follows the uniforms. diffuseMap becomes dayTexture. diffuse becomes normalMap and its field normalMapTexture. bump becomes noise and its field noiseTexture. normal becomes fallback and its field fallbackTexture. I am keeping the parameter order and the method name as they are, so existing callers keep compiling and stay correct. Reordering the parameters or splitting the method might look tidier, but that would silently swap textures at every call site that passes positionally. Java cannot catch that, because every argument has the same type. A rename alone has no behavioural effect.

The edge cases stay exactly as they are, and the doc comment and inline comments need to say so in the new terms. dayTexture and noise are still required, because setTextures dereferences both to set wrap, and to set nearest filtering on noise. normalMap is optional and gets Repeat/MirroredRepeat wrap only when it is non-null. fallback is stored without any wrap or filter change. In render, at least one of normalMap and fallback must be non-null, or the bind on unit 2 throws. I am not adding a null check here, because that would change behaviour and this task is only about naming. I am just keeping the comment accurate.

The fields are package-private, so anything else in the package that touches diffuseMap, bumpTexture and so on by name would break. That still needs a look across the project, along with every setTextures caller, to check that the positional meaning matches the new names. The AtmosphereShader field naming that contradicted its uniform, projTransLocation holding WorldXf, is getting the same treatment alongside this. That keeps the two shaders consistent.

A test should pin the mapping down. After setTextures, the day texture should be bound on unit 0 for u_planetDay, noise on unit 1 for u_noise, and normalMap on unit 2 for u_normalMap. When normalMap is null, fallback should be bound on unit 2 instead. It should also check that fallback's wrap and filter settings stay unchanged.